In ProductCategory, the value read from the "INTENT_DATA_KEY_PRODUCT_TYPE" extra sits in a variable named as if it were a product id, even though it is passed as a type to getProductModelListByType. The misleading name invites mistakes. The code should read truthfully, with behaviour unchanged.

The activity reads an int from the intent under "INTENT_DATA_KEY_PRODUCT_TYPE", defaulting to 1, and hands it straight to getDesignCaseApplication().getProductModelListByType. The local is called productId, which suggests a single product's identifier rather than a category type. Someone reading it later could pass it to an id-based lookup or treat it as unique per product. Renaming it to productType makes the name match both the extra key and the method it feeds. This is purely a rename of a local, so the default of 1, the lookup, and the later onSearchDeviceFirst reordering all behave exactly as before.

The adapter that renders product rows has the same problem: locals rl_choose_iphone and image_choose_device don't match the views they hold (R.id.image_background_product and R.id.text_choose). I'm renaming those to the view ids in the same pass. There is no behaviour to test beyond checking that it still compiles and that the category screen still lists the same models.